When a catalog is downloaded and stored in the local database, its forms, scripts and reference groups are dropped. Only products, addresses, videos, maps, map facilities, connectors, tracks and compare groups are saved. The app needs all of the catalog's content available offline.

When the catalog is saved, the current block calls an insert routine for each collection on api_catalog: products, catalog_addresses, videos, maps with map_normalizations, map_facilities, map_connectors, map_tracks and compare_groups. The catalog object also carries forms, scripts and reference_groups, but nothing writes them. Whatever reads those tables probably finds them empty after a sync. I'm adding insertForms, insertScripts and insertReferenceGroups calls in the same pass, since each collection already follows this one-call-per-collection pattern.

I put forms and scripts right after videos, before the map inserts. Reference groups go last, after compare groups, in case they point at rows inserted earlier. I still need to check that these insert methods exist in DatabaseClientBase or this class, that their tables are defined in the schema, and how they handle null lists when a catalog has none.

A test should sync a catalog that has forms, scripts and reference groups and check that each row count matches. It should also sync a catalog where these lists are empty.